Touch handling in TopHeaderView and several other views switches on raw numeric action codes (0, 1, 3). Readers have to decode them from comments. The wanted outcome is that these switches read as named MotionEvent actions, with touch behavior unchanged, so the gesture logic is easy to follow and review.

In TopHeaderView's touch handling, the action is masked with 255, and the switch matches case 0 to record downY, and cases 1 and 3 together to treat a small vertical move as a tap. That tap check is whether the distance from downY is under touchSlop and weatherView is non-null, and a tap calls uiObserver.handleAction(286, ...). Only the comment explains what 0, 1 and 3 mean. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so dispatch stays identical, including UP and CANCEL sharing one branch and the 255 mask. I am leaving the mask and the 286 action id alone. The mask expression could be renamed too, but that goes beyond the literal-to-constant swap.

The same pattern appears in other views: AudioCoverView, MusicCardView, FlingViewGroup, PickerHorizontalScrollView, NovelPageFlipView, NestedScrollFrameLayout, MorningAudioView and ChannelPullScrollLayout. Some of these also use 2 for ACTION_MOVE, and MorningAudioView has an == 1 comparison, so they get the same treatment. Some of them switch on the unmasked action, and that stays as it is. A test should check that DOWN and then UP within touchSlop still fires action 286, and that CANCEL still counts as a tap.